The core component's accessor that returns the TextScaleState is called getResourceProvider, and the one returning the AuthTokenStore is called getCacheStore. Neither name says what comes back, which misleads readers at every call site. Callers should be able to read the return type from the accessor name.

In VideoDetailFragment, the list of dependencies handed to the view model factory includes of(core.getResourceProvider()). That accessor returns a TextScaleState, not any resource provider, so the name hides what the view model actually receives. The same mismatch appears on AppComponent, CoreComponentImpl, AppComponentImpl and the Provider classes that fetch the state. Their header comments even describe "the TextScaleState that the core AppComponent returns from getResourceProvider". I'm renaming the accessor to textScaleState() and, while I'm there, getCacheStore() to authTokenStore(). This matches the neighbouring accessors such as httpLoggingInterceptor() and phoneNumberHolder(). The behaviour doesn't change: the same instance comes back.

Keeping the old names as deprecated aliases would leave two ways to get the same object, so I'm doing a straight rename across the interface, both implementations and every caller. The callers include the fragments, the providers, ViewModelFactoryProvider, the explanatory comments, and the tests in VideoSpeedBottomSheetFragmentTest and MediaPreviewVideoFragmentTest. Any caller I miss will simply fail to compile. The existing tests that set playerSpeed and read volume through the renamed accessor are enough to confirm it still returns the shared instance.